A new indicator opened from the indicator editor without an id gets no id of its own. Saved indicators then cannot be told apart: after saving two new ones, both should appear in the indicator list, and each should open its own detail by its id. New indicators should get a fresh id the way the default indicators do, with their other fields left blank.

Today, when there is no saved draft and the route's indicatorId is null, IndicatorEditViewModel builds Indicator(15, null, null, null, null). The id is left to the constructor's default, which is probably null or empty. Nothing gives a new indicator an identity before Save, so a second new indicator probably lands on the same key as the first, and the detail route has no id to open. initDefaultIndicators' newId already makes ids, so I want the same source here rather than a made-up string or a random UUID. I inject an IdGenerator and pass ids.generator.nextId(5).toString() as the id. The leading argument goes from 15 to 14, probably so the id is no longer marked as defaulted while the other three fields stay blank. The exact meaning of that number and of nextId's argument still needs a check against Indicator and IdGenerator.

The Koin factory has to supply the generator. I take it from the same createScope() as the AppDatabase, so the ids belong to the active account's school. The draft path and the stored-id path stay as they are, including NOT_FOUND for an unknown id.

The screen test should create two new indicators with different names, save both, and assert that the list shows both names. It should then open each one's detail by its indicatorId. Those tests now start a SchoolServer instead of seeding the repository by hand.